The forms library sends its REST calls to a hard-coded QA API whenever the environment's friendly name is staging or is neither staging nor production. That makes it ignore the app's configured environment. As a result, the library cannot be run against the app's own services, for example a local backend replacement in tests. Non-production REST calls should go to the current environment's REST endpoint instead.

Right now getBaseURLs chooses the REST base from friendlyName alone. Any name that contains "staging" (case-insensitive), or that contains neither "staging" nor "Production", gets the fixed QA host. The fallthrough branch in the CDN selection then sets restURL to that same fixed QA host again. So the library's REST calls never follow the environment the app is actually running in. I'll pass the current environment's restEndpoint into getBaseURLs and use it in both places where the QA string sits today. FormsLibrary already reads currentEnvironment for friendlyName, so it can hand over restEndpoint from the same object. The production branch keeps its fixed host, and the CDN choices stay as they are.

The comment describing the neither-name fallback needs its wording updated as well. One thing still needs a look: the restEndpoint format probably has to match what the callers expect the base to look like, for example a trailing slash. A test should start the app against a local backend with a name that is neither staging nor production and check that the forms requests reach that backend. That is what the from-start test covers, which makes the old job-level list test redundant.